When a user turns on the moto box or handling option in the order form, leaves, and comes back to the saved draft, the switch shows as off. The other extra-option switches already reflect the draft. These two should show the saved state too, so users can trust what the form displays.

In ExtraOptionViewHolder's bind, each SwitchCompat for the SMS, recipient SMS and door-to-door options gets its isChecked set from the view model. motoBoxRequiredSwitch and handlingRequiredSwitch never do. So a rebound row, for example after reopening a draft, probably keeps whatever default the layout gives those switches, even when the view model holds true. The view model already exposes isMotoBoxFieldChecked and isHandlingFieldChecked, so I only need two more assignments next to the existing ones. Re-inflating or adding a listener-based restore would be heavier and would break with the pattern the other switches follow.

I still need to check that any checked-change listeners on these switches don't write back in a way that misbehaves when bind sets the value. The test OrderFormCreateJobsTest.leavingTheFormKeepsADraftThatClearingDrops should turn on the is_motobox_required setting, click the moto box switch, leave, reopen the form, and assert that the switch is still checked.